The custom colour swatch views in the subtitle style panel (the "my colour" and "no colour" tiles in the text, frame and background sections) have a two-colour setter whose name does not say what it sets. It reads like a plain colour setter when it actually sets the two ends of a gradient. The swatch's API is being clarified so that callers can see they are setting gradient colours. The subtitle style listener must follow that API. Nothing the user sees should change: choosing a preset in any mode should still reset those swatches to the neutral grey as today.

In SubtitleStyleItemListener, each branch of the mode switch does several things when the user picks an item. Mode 0 acts only while ivOpenSub is selected. In the text, frame and background branches the listener resets the custom swatches (llText.cvMy, llFrame.cvMy and cvMyNo, llBG.cvMy and cvMyNo) by calling setColors with R.color.speech_grey passed twice. It then clears the highlight in both preset adapters or marks the chosen item in frameItemAdapter or bgItemAdapter. The two arguments are a start and end colour. Passing the same grey for both gives a flat grey tile, but the name setColors hides that a gradient is drawn.

The swatch view's setter is probably being renamed to setGradientColors, and these call sites have to move with it. I will keep the arguments as they are, the same ContextCompat.getColor lookups of speech_grey in the same order. The visible result of picking a preset then stays the same. I could add a one-colour convenience method on the view, or wrap the repeated grey lookup in a local helper, because the code repeats it a lot. I am not doing that here. It would mix a behaviour-neutral rename with a refactor and make the change harder to check. The rename alone keeps this file a mechanical follow-up.

Every other use of the old name in the project also needs to move: other layouts that hold the same swatch, and other listeners or adapters that set its colours. The compiler will flag any I miss once the old name is gone, so a clean build is the real check. If the old name is kept for a while as a deprecated alias, that still needs a look, but I would rather not leave two names for the same thing. The remaining calls in these branches stay as they are: setEnabled(true) on seekBarBg and seekBarSizeCoarse, hiding tvGone, setting enable_bg on styleData, and reading seekBarBg.progress as a percentage for alpha.

For tests, a UI or instrumentation check fits best. Selecting a preset in the text, frame and background sections should leave the affected swatches drawn in speech_grey at both gradient ends. Both preset adapters should report no highlighted position (-1), and the chosen frame or background item should be selected. In the text mode, nothing should happen when ivOpenSub is not selected.